On the personal detail info screen, tapping a row such as name before the employee info has loaded crashes the app. Until the account info has loaded, those rows should do nothing and open no editor. The certification row should keep working as it does now.

Right now common_click in FG_DetailInfo switches on the tapped view's id and reads fields off mAccountInfo straight away, for example mAccountInfo.getName() for rl_name. mAccountInfo is only set once the employee info request succeeds. So a tap that comes too early, or after a failed load such as the "员工不存在" case, reads from a null object and crashes. Null checks inside every case would scatter the same test across many branches. Instead I'll put one early return at the top of the handler: if mAccountInfo is null and the view isn't rl_certification, return. The certification row is left out of the guard. Whether its branch needs mAccountInfo should probably get a look, but I'm keeping its current behaviour.

The test should open FG_DetailInfo with no account info loaded and tap rl_name. It should assert that the app doesn't crash and that no activity is started. I'll extend the existing failure-path test in MyInfoTest, which already sets up the employee-not-found state.